The home-screen fragment's code is hard to follow because its names say nothing about what they hold. Views are called things like tv_news (a LinearLayout, not a TextView), linearLayout1 and relativeLayout (which is actually a LinearLayout), and parsing code uses root123, adcr, finalcr and splitString1/splitString2. Please give these clear, descriptive names and tidy the throwaway intermediate variables so the credit total and slide-image code read plainly. Nothing users see may change: the balance, total credit, news banner and slide images must behave exactly as they do now.

The fragment finds three LinearLayouts in onCreateView by the ids ivSearch1, cdlay1 and tvvNews and keeps them in fields named relativeLayout, linearLayout1 and tv_news. Two of them get the selected theme colour, and tv_news goes on to NewsMarquee, which hides it or selects it depending on the Message text. Further down, the credit handler reads AdminCreditAmt and DealerCreditAmt into adcr and dealcr, adds them into finalcr, copies that into splitString and sets it on total_credit. The slide loader parses into root123 and runs each ImagePath entry through splitString, splitString1 and splitString2 before building the URL.

The problem is naming, not behaviour. tv_news looks like a TextView but is the banner's container, and it sits next to a real TextView called tvnews, so the two are easy to confuse. relativeLayout is declared as a LinearLayout. The numbered splitString variables don't split anything. I want each name to say what the thing is: newsLayout for the banner container, headerLayout for the coloured header, balanceLayout for the ivSearch1 block, adminCredit, dealerCredit and totalCredit for the sums, root for the parsed image response, and imagePath for each array entry.

I keep the XML ids as they are. Renaming ivSearch1, cdlay1 or tvvNews would also mean editing the layout resources, and that is a wider change than this cleanup needs. I only rename the Java side. NewsMarquee's parameter currently shadows the field of the same name. I rename the parameter to newsLayout along with the field, so the method body reads the same way and the shadowing keeps pointing at the same object. I still have to search the rest of the class for any other uses of relativeLayout, linearLayout1 and tv_news, because every one of them must follow the rename or the class will not compile. balanceLayout in particular is probably referenced somewhere else.

Where temporaries only pass a value along, I inline them. The explicit (float) cast on getInt goes, because int-to-float widening is implicit, so the stored value is the same. getInt still truncates decimals and still throws on a missing or non-numeric key, and that leaves the text unchanged exactly as before. String.valueOf on the float still gives the trailing ".0". For the image URL I chain the two replace calls in the same order, backslash first and then space. The order matters only in principle, since neither replacement produces a character the other one matches, but keeping it avoids any doubt. The base host, the Log.d call and the three-slide limit stay untouched.

The blank-message branch in NewsMarquee keeps its conditions as they are. I only change the receiver from tv_news to newsLayout, so empty, "null" and single-space messages still hide the banner, and any other text still selects the container so the marquee in tvnews scrolls. The comments around these spots already describe behaviour rather than variable names, so they can stay. The one stray comment that mentions tvnews still refers correctly to the TextView.

A test should pin the behaviour that must survive. Admin 1500 and dealer 250 must still show "1750.0" in total_credit. An ImagePath entry "img\a b.png" must still produce the base followed by "img//a%20b.png", and only the first three entries may load into slide1 to slide3. A Message of "", "null" or " " must leave the news container GONE, and any other text must leave it selected. The header and news containers must both carry the selected colour after onCreateView.